When a test record fails to save, the save screen shows "Something went wrong" but leaves the database transaction open. Later saves can then misbehave or quietly roll back. Separately, resetting the HIV result choices for tests 1–3 leaves any "indeterminate" option still checked, so a stale result can carry over. Both should be cleaned up.

In the save path of test_fragment, a transaction is open when tests.save() runs, after any old row for the registration number has been deleted. save() returns -1 on failure. The success branch marks the transaction successful and ends it. The else branch only dismisses the progress dialog and shows a toast, so the transaction is never closed. The fix is to call ActiveAndroid.endTransaction() in that else branch without setTransactionSuccessful, so the delete and the insert both roll back. The comment should then say the transaction is marked successful only when an id comes back, and ended either way. registration_fragment has the same gap and gets the same treatment, so I am keeping the two consistent.

The reset block that runs when AnyKit is made visible unchecks the reactive, non-reactive and "not" buttons for tests 1 to 3 but skips hiv_indeterminatet1, t2 and t3. I add those three to the reset. A test should force save() to fail and check that a later save still commits. It should also check that no indeterminate box stays checked after the reset.